The order confirmation view model, BuyDetailViewModel, still uses the old observe-helper import and the old way of reading localized strings. These include the default delivery text, the four safeguard texts, the coupon and deposit texts, and the "select an address" prompt. The project is moving to the shared helper library and a single instance-based resource accessor, and other order code is already moving the same way. This file should build against the new APIs and show exactly the same strings in exactly the same situations. Mixing two styles of resource access makes the migration harder to finish and leaves the old entry points in use.

Right now BuyDetailViewModel imports toObserveHelper from app.observe. It reads every display string through ResourceHelper.getResRStr, a static-style call. That covers the initial value of distribution (the SF shipping label), the four entries of safeguardData, the discount and reduce-money formats in getCouponText, the deposit fallback in the same function, and the select-address prompt in setNameMobile. Other order code is being moved to ResourceHelper.instance. OrderItemAdapter, for example, switches from ResourceHelper.INSTANCE to ResourceHelper.instance. The observe extension is also being taken from com.tortetix.lib.jewelrycat.ext, where other view models are switching to get ObservableExecutor. So this file is left on the old entry points and needs to follow.

The fix is mechanical. I point the toObserveHelper import at the jewelrycat ext package. Every getResRStr(id) becomes instance.getString(id) with the same resource id. I could keep a local shorthand, or wrap the old name in a bridge function to avoid touching each call. But that would keep two ways of doing the same thing alive, and the adapter is switching to call instance.getString directly. Matching it keeps the codebase uniform, and removing getResRStr later becomes simple.

Nothing else in the logic changes. getCouponText still tests earnestFlag against EARNEST_TYPE. It still maps type "1" to the discount text through formatDiscount and "2" to the reduce-money text through Money.centToYuanString. Any other type, including a null couponItem, still gives an empty string. setNameMobile still shows the prompt only when both the trimmed name and the trimmed mobile are empty. Otherwise it still joins name and mobile with three spaces. One edge case needs care. distribution and safeguardData are resolved during construction, so ResourceHelper.instance must already be usable when the view model is created. The old getResRStr had the same requirement, but I should check that instance has no lazier setup that could throw at that point. The String.format calls depend on the new getString returning the same format strings, with the same placeholders, as before.

Beyond this file, I need to confirm that toObserveHelper in the new package has the same receiver type and signature as the app.observe version, because its call sites here do not change. Any remaining callers of getResRStr in the order module probably need the same update before the old API can go.

A test should check that getCouponText returns the formatted discount text for type "1", the formatted amount text for type "2", and an empty string for other types. It should check that the deposit flag always returns the no-support text. It should also check that setNameMobile with two blank values sets the select-address prompt, and that safeguardData keeps its four entries in order.